Chunks need to be turned into renderable geometry on a worker thread. Faces hidden behind full opaque cubes should be skipped, including faces on chunk edges where the neighbouring chunk is loaded. Drawing every face wastes GPU work, and a seam at chunk borders would look wrong.

LightEngine already has the two rules the mesher needs, but both are private. typeAt reads a block through the chunk or one of its four neighbours when lx or lz falls outside 0..15. It returns AIR for y outside 0..255 and for unloaded columns. blocksSkylight treats only a CUBE shape with OPAQUE visual as solid, so slabs, doors and transparent cubes let light through. The mesher's culling needs the same neighbour lookup and the same idea of a full opaque cube. Copying that code would let lighting and meshing drift apart. So I am dropping `private` on both and leaving them package-private rather than public. The mesher probably sits in the same package, which I still need to confirm.

The AIR fallback has consequences I want. A face toward an unloaded neighbour gets drawn and only disappears once that neighbour is present. The bottom face at y=0 and the top face at y=255 always get drawn. The mesher has to pass its neighbour array in the order typeAt expects. Tests should pin down four things. A lone stone gives six quads and two adjacent stones give ten. A block on the chunk edge loses exactly one face when the east neighbour holds stone. Glass culls against glass and against the stone beneath it.